In a room, switching from one play to another (film, web game, cloud game, chat) leaves the old play running behind the new scene. The film keeps playing, the game stays loaded, and the cloud game session stays open. Switching plays should end whatever was playing before.

Today onPlayUpdated just overwrites playType and remainPlayTime and tells sceneSwitch to show the new scene. Nothing stops what the previous scene was doing. The PLVideoView under movieView keeps its state, gameView keeps its game id, and zennoRioView keeps its player. The cause is simply that nothing acts on the old playType before it is replaced. So I check the old value against update.getPlayType() first. If they differ, I end the old play through the call its view already offers: resetGame on gameView, setStatus(MovieView.STATUS_IDLE) on movieView, and release on zennoRioView. Only one branch can match, since playType has a single value.

An update that keeps the same play type, for example a time update, must leave the play alone. That is why each branch compares old against new rather than just clearing on every update. I could put the teardown in sceneSwitch instead. But the room activity already holds the playType and the bindings, so keeping it here is simpler. Whether idling MovieView actually stops the player still needs a look.

The test should chain film, then web game, then cloud game, then chat. At each step it checks the old play has ended: the player state is IDLE, the game id is 0, and the cloud player is null. Helpers in RoomJobsTest become package-visible so the new test can share them.